The stock list pages (the HK stock list, dashboard, index page and sector board) are full of casts that do nothing: the sort type is cast to int before being put into the request and the log, and each row item is cast to StockItem after being read from the group lists. This clutters the code and hides the real types. The code should read cleanly with no change in behaviour.

In HkStockListView the request builder sends "AccountIndex" as "" + (int) pageInfo.sortType and logs "d.m_nSortType=" with the same cast. The child view reads groupLists[groupPosition].get(childPosition) and casts the result to StockItem. The sibling pages HkStockDashboardPage, IndexPage and SectorBoardView repeat these same casts, so I want to clean them all up together. The StockItem cast only makes sense if groupLists holds a raw or loosely typed list. If it is typed to StockItem elements in HkStockIndexPage, or becomes so, the cast does nothing. I need to check that declaration before I drop the cast, or the code will not compile.

The sort field needs more care. I can only remove (int) if sortType (and accountIndex in IndexPage) is already an int. If it were a char, "" + value would give the character and not the number, and the AccountIndex sent to the server would change without any warning. A float or a double would also change the text. So I will confirm the declared type first. A test should pin down that the AccountIndex parameter and the TableSort log line produce exactly the same digits as before for a given sort type, and that each row still shows the same name, code, price, range and change.